The Facebook ads setup call is named `initialize2` and the local holding the `AppCountSaver` task is named `bn`. Neither name says what it does, which makes startup code harder to read and maintain. Both should get clear names, and behaviour must stay the same.

In `onCreate`, after `MobileAds.initialize`, the activity calls `FbAdsInitializer.initialize2(this)`. The "2" suffix suggests a second variant, but nothing here explains why, so readers can't tell whether another entry point matters. Further down, inside the `!isFirstLaunch(this)` branch, an `AppCountSaver` is created into a variable called `bn` and then executed. This is purely a naming cleanup. Call order, arguments and the condition guarding `AppCountSaver` all stay exactly as they are.

Renaming the local is contained within this method. Renaming the initializer is not. `FbAdsInitializer` itself has to expose the method as `initialize`, and every other caller of `initialize2` in the project needs updating. Before doing that I still need to check whether `FbAdsInitializer` already has an `initialize(Context)` or a similar overload. If it does, the rename would collide with it or silently call different logic. A check should confirm that the project builds, that the Facebook initializer still runs once at startup, and that `AppCountSaver` still executes under the same condition as before.